Bulk editing from the Content Search results does not work as it should. When I pick Bulk Edit and press Apply with no title ticked, nothing visible tells me to select a title, because the results panel has no place to show messages. When I tick two titles, the bulk form opens, but Save All with only the rating filled in is refused because Name is required. A blank bulk field is meant to leave the titles' values alone, so it should be accepted. I want both cases fixed and covered by an integration test.

The search results panel wraps the title list in a ResizableContainer under a header, and it builds that container without a message area. The title list emits messages such as an action's result or a refusal like "Select at least one title.", but nothing on the results tab is listening. When ResizableContainer is given a message area, it registers that area itself as the widget's listener. The container is probably an IMessageListener too. If it is, routing messages through the container lets it react as well, so I want it to register itself and pass messages on to the area, not hand the area over directly.

On the results panel I'll create a MessageArea and give it to the container. I'll also add it to the main container between the header and the resizable container. Because the area takes vertical space, it has to be registered as a height-offsetting widget like the header, or the title list will overflow once a message appears.

The second problem is validation. SimpleFieldGroup validates every field that has a row and a SimpleFieldWidget by calling isValidValue(draft), where the flag probably means a blank value is acceptable. In the bulk form a required field like Name fails when left blank. But a blank bulk field means "leave each title's value as it is", so requiring a value there is wrong. I'll pass draft || parentAsset.isBatchEdit(). I considered skipping validation altogether in batch mode, or changing the content class so fields are not required. I rejected skipping because typed values should still be checked for their format. I rejected the content-class change because the specification does require Name, and the single-title form must keep enforcing it. Loosening only the blank check in batch mode keeps the rest of validation in place.

One thing I still need to check is that the bulk save path really leaves blank fields untouched and does not write empty values over the titles' existing ones. The test will tell me, since it checks that each title keeps its own name.

The test goes in ConsoleIT as bulkEditFromTheResults. It creates a partner linked to admin and a content class with a PACKAGE root and two batch-enabled fields, /Fields/Name and the rating value path. It starts the metadata store, creates two titles through TitleManagerIT, and attaches them to the partner and the content class with SQL. The page script then runs four steps. It presses Search. It picks Bulk Edit and presses Apply with nothing ticked. It waits for "Select at least one title." before ticking both rows by id and pressing Apply again. Finally it types a rating into the bulk form's Rating row and presses Save All. The test expects "The titles were updated." and no "Value is required.".

For each title, the test also checks in the database that the joined mdm_metadata document has the new rating value and still has that title's own Name. That pins down both that the rating went to both titles and that the blank Name overwrote nothing. The finally block removes the partner-user link, as the neighbouring test does. The test needs an import of TitleManagerIT for the metadata store and title helpers.